Nullability in this class and several others across the project is marked with the custom `@Nullable3` annotation. Standard tooling such as IDE inspections, Kotlin interop and static analyzers probably does not understand it, so the declared nullability of fields, parameters and return values gives no warnings and does not carry over to Kotlin callers. These markers should use the widely recognized JetBrains `@Nullable` annotation. Behaviour must stay exactly the same.

Right now `BitmapSourceImage` marks its nullable members with `@Nullable3`. That covers the `cachedBitmap` and `label` fields, the parameters of `setBitmap`, `setBitmapWithName` and `loadFromPath`, and the return values of `getPreviewBitmap`, `getBitmap` and `getSourceKey`. The annotation's name is unclear, and analyzers probably don't treat it as a nullability hint. So the contract "may be null" is written down but nothing enforces it, and Kotlin probably sees these as platform types. I'll switch to `org.jetbrains.annotations.Nullable`, which IDEs and the Kotlin compiler understand, and import it in each file. I'll leave `@NonNull2` alone for now: the task is about nullable markers, and replacing both at once makes the change harder to review.

This only changes annotations. The method bodies stay the same. For example, `setBitmap` still clears `label` and `setBitmapWithName` still sets it again through `loadFromPath`. The same swap needs to go through every file that uses `@Nullable3`: `BitmapCacheKeyer`, `LineEraseEditor`, `CodedException`, `BlankStrings`, `CommodityException`, `KeyedStore`, `DeferredDispatcher`, `PicubException`, `FeatureClickTracker` and any others. Files that import `unnamed.Nullable3` explicitly need that import replaced, not just added to. `KeyedStore` is an interface, so its implementations should probably use the same annotation to keep things consistent.

There are a few risks. The JetBrains annotations artifact has to be on the classpath of every module I touch. Stricter nullness checks may now report problems at call sites that were hidden before, and I'll have to look at each one. Once every usage is gone, the `Nullable3` declaration may be dead code, but I still need to confirm that. Runtime behaviour doesn't change, so there is no logic for a test to pin down. The checks that matter are that the build compiles and that no `@Nullable3` references remain.